LSCImageView offers two names for the same operation: resize(width, height) only forwards to setTargetSize. Callers mix the two, so readers wonder whether they behave differently, and the API surface is larger than it needs to be. The alias should go away, and every image picker callback (book comment, old-book creation, user avatar) should set the target size through the single remaining method with unchanged behaviour.

Today resize on LSCImageView does nothing of its own. It returns setTargetSize(targetWidth, targetHeight), so both calls give the same chaining and the same result. The image-pick listeners in this file, in the old-book creation listener and in the user info avatar callback all chain resize(...).setImageURI(uri). The redundant name is the whole problem, and deleting it is the simplest fix. Keeping resize as a deprecated wrapper would just carry the confusion forward.

In this listener each of the five branches, from image1Selected to image5Selected, changes to setTargetSize(50, 50) and then setImageURI(cutUri). The logging, the picUri assignment and the flag reset stay as they are. The other two listeners get the same treatment. The avatar one keeps activity.avatarSize for both dimensions and keeps originalUri. The comment by setImageResource says target size is read when the load starts, so the size still has to be set before setImageURI. Keeping the chain order keeps that true. The call sites I know of are these three files, but I still need to search the rest of the project for other callers of resize before deleting it, or the build breaks. The compiler is the main check here. A light test could assert that the picked image view ends up with a 50×50 target size after a pick.